Looking up a download's name currently switches off redirect following for every HTTP connection in the whole process, so unrelated requests elsewhere in the app stop following redirects. The lookup should affect only its own request. It should also cope with a quoted filename in Content-Disposition and release its connection afterwards.

When aName is empty, the code opens a HEAD request to urlString and reads the Location and Content-Disposition headers. To see a 3xx instead of following it, it calls the static HttpURLConnection.setFollowRedirects(false). That setting is process-wide, and nothing ever turns it back on, so any later HttpURLConnection in the app silently stops following redirects. The fix is to call setInstanceFollowRedirects(false) on the connection just opened, after choosing between the proxied and direct openConnection. I don't want to save and restore the global flag instead, because another thread could open a connection in between. The connection is also never disconnected, so I hoist conn out of the try and disconnect it in a finally block whenever it is non-null.

Separately, a header like filename="app.apk" leaves the opening quote in the extracted name, since the substring starts just past "filename=". Removing double quotes before slicing fixes that. Exceptions are still swallowed, and the fallback naming path stays as it is. A test should check that other connections still follow redirects after a lookup.